Several methods in the auth React Native bridge module use local names that mislead readers. The Google Play user plugin is held in a variable called googleAgri, the analytics event payload in getDistinctId is a generic obj, the loop in getDeviceInfo calls each map key obj, and onLoginViewInitSuccess takes an abbreviated isSuc. These names slow down review and invite mistakes when the code is edited. I want the local names to say what they hold, with every method behaving exactly as it does today and the JS-facing method names and signatures left alone.

This is a naming cleanup in the bridge module that exposes auth, analytics and device-info calls to JavaScript. getReferrerParam fetches the user plugin registered as "googleplay" from AgentManger. If the plugin supports "getParamFromReferrer", the method calls that function by reflection with the key and returns the result. The variable holding the plugin is named googleAgri. Nothing in the method suggests that "Agri" means anything, so the name reads as a leftover or a typo. I'll call it googlePlayPlugin, which matches the lookup string and the InterfaceUser type. In the same method the reflective call's result goes into a local value and is returned on the next line. I'll cast and return it directly. The result is the same String, and the catch blocks for NoSuchMethodException, IllegalAccessException and the rest don't change.

getDistinctId builds a JSONObject named obj. In every outcome it fills in kms_is_success plus either ta_distinct_id or kms_error_reason. Those outcomes are: the distinct id was found, the method is missing, the thinkingdata plugin is missing, or an exception was thrown. The object is then passed to analyticsLogEventWithJson as the kms_auth_get_ta_distinct_id event. obj gives no hint that this is the event payload, so eventJson fits better. The keys, the Chinese error strings, the event name and the returned distinctId all stay exactly the same. The only risk is missing one of the put calls in the nested branches or in the catch path. If I miss one, the code won't compile, because obj will no longer exist, so the compiler catches it for me.

getDeviceInfo loops over a raw HashMap's keySet with a loop variable named obj. The variable is a key, so I'll name it key. I'm keeping the raw types, the (String) cast and the ""+value stringification on purpose, because the comments inside the loop describe that behavior: numbers become strings, null becomes "null", and non-String keys throw ClassCastException. Adding generics or changing how values are converted would change what the method does, and that's out of scope for a rename.

onLoginViewInitSuccess takes a parameter named isSuc and forwards it to AuthService.initSuccessed. I'll rename the parameter to isSuccess. React Native maps bridged arguments by position, not by name, so the JS side isn't affected. I'm deliberately leaving initSuccessed alone. Its spelling is awkward, but it belongs to AuthService, and renaming it would mean touching another class that this task doesn't include. The @ReactMethod method names themselves also stay as they are, because JS calls them by name.

I considered going further: collapsing the nested ifs in getReferrerParam, or merging its chain of catch blocks into one multi-catch. Either would change how the code is structured, and a multi-catch could change which exceptions are handled. A pure rename is easy to review and carries almost no risk, so I'm keeping to that.

There's nothing new to test in terms of behavior. A successful compile is the main check that every reference was updated. If the module has tests, they should still pass as they are. A useful test would check that getDistinctId sends a JSON payload with the same keys in both the success and failure paths, and that getDeviceInfo still turns a null value into the string "null".